Sending the SDK's collected logs to the logging endpoint still uses the older log-post payload type. The logger now builds a different payload with its own metadata and service-name fields. The API client's log-sending call should accept that payload, so logs reach the backend in the expected shape.

Right now ApiClient.sendLogs takes a nullable PostLogs, imported from observability, and the ApiService interface declares the same signature. Meanwhile LoggerController is moving to build a PostDyteLogs, carrying meetingMetadata, logs and serviceName "mobile-core", and hands it to sendLogs instead of postLogs. The PostLogs parameter type no longer matches that caller, so the client has to take the new payload type.

I am changing only the parameter type in the interface and in the override. The import moves from observability.PostLogs to observability.PostDyteLogs. I am keeping the nullable parameter and leaving the request body as it is. The post targets an absolute URL, so the base URL is not applied, and that does not change. Anything else that still references PostLogs probably needs updating too. I should also check that PostDyteLogs serializes with the field names the endpoint expects. A test should confirm that the body sent carries meetingMetadata, logs and serviceName.